The signed-in profile test only covers the history screen with one submitted payout, and it checks that the dates appear among the screen's texts. A payout that failed after it was sent, accepted and rejected cashbacks, and tapping a cashback entry are all untested. A regression in how those entries render, or in where a tap leads, would go unnoticed. The test should cover a realistic mixed history, check that each kind of entry shows its texts on screen, and check that tapping a cashback entry opens the details of that cashback.

Right now the fake backend's eventhistory holds a single result: a payout with id 7, state submitted, created 2026-11-02 and submitted 2026-11-03, with totalResults set to 1. After opening UserHistoryActivity from the profile, the test collects the screen's texts and asserts that "02.11.2026" and "03.11.2026" are among them. That proves the adapter can lay out one payout row. It says nothing about the other payout states or about cashback tickets, even though the history list mixes both types.

I want the fixture to hold four entries and totalResults to say 4, so the count agrees with the results. The second entry is a payout with id 8 in state externalFailed. It has a submittedDate of 2026-10-06 and a payoutFailedDate of 2026-10-09, so it failed after it was sent. Then come two cashbackTicket entries. One is "Spelt crackers", accepted, with cashbackOfferId 631. The other is "Hazelnut spread", rejected with rejectReason "receiptBlurry", with cashbackOfferId 632. Between them they reach the adapter's branches for a failed payout, an accepted cashback and a rejected cashback with a reason.

For the checks I use UserSteps.find and UserSteps.tap, the same helpers the cashback tab and crop tests use. I do not scan a flattened list of texts, because find asks for the text to be on screen, which is a stronger claim than containment in the texts list. Finding "09.10.2026" pins down that the failed date of the externalFailed payout is rendered. Finding the string for R.string.user_history_adapter_ignore_case_7 checks one of the adapter's status or reason texts. That is probably the one the rejected, receiptBlurry entry resolves to, but I still need to confirm which case the adapter maps to that resource. I look the string up through history.getString instead of hardcoding it, so the test follows the app's resources.

Then I tap "Spelt crackers" through UserSteps.tap, so the tap lands on the visible row the way a user's would, not through a findViewById on a container. I read the next started activity from the shadow. The assertions check that the target is CashbackDetailsActivity and that its "cashback_id" extra is 631. That id is the cashbackOfferId, not the ticket id 21, and this distinction is the point of the test: opening a ticket must lead to the offer it belongs to.

Edge cases the fixture touches are a null failedReason on both payouts, a null modifiedDate on payouts, a non-null modifiedDate on the cashback entries, and a non-null rejectReason on the rejected one. The existing assertions on 02.11.2026 and 03.11.2026 stay as they are. If the list is ever paged or sorted differently, all four rows still need to fit on the test screen for find and tap to work. I should check that the layout pass puts them all on screen.